The data class for exam package metadata has an unclear numbered name, PackageInfo2. Several listener classes have the same problem (ClearConfirmListener2, CancelClickListener2, DeleteConfirmListener2). Give them descriptive names that say what they represent or do, so readers don't have to guess. Behaviour must stay exactly the same.

PackageInfo2 holds the metadata that FileStore.readPackageInfo parses out of an exam directory: vceNr, title, size, group, questionCount and similar fields. The trailing "2" says nothing, and it is unclear why it is there. I'm renaming the class to ExamPackageInfo rather than plain PackageInfo, because android.content.pm.PackageInfo exists and would get confused with it in imports. The rename reaches every user. In RowClickListener that means the import and the local variable that reads the group to pick a folder. It also covers ExamsFragment, ExamsLoadListener, ExamsAdapter, ExamFiles and the return type and construction inside FileStore.readPackageInfo.

While I'm at it, I'm giving the numbered dialog listeners names that describe their purpose: ClearExamsConfirmListener, ClearExamsCancelListener and DeleteExamConfirmListener. DeleteFileCallback's parent field type changes along with them. This is a pure rename. readPackageInfo still returns null for an empty dirName, and no logic changes. The check is that the project compiles with no leftover references. I'd also grep the other modules, and any reflection or ProGuard rules, for the old names. The existing folder-navigation and grouping behaviour should be exercised to confirm nothing changes.